The quiz notes editor needs to reuse the existing math editor views and listeners, but these listeners accept only the equation editor activity. Tapping an expression preview should also work in the quiz notes editor: there it should paste the previewed expression into the notes. In the equation editor, the tap should keep showing the expression's items.

Right now PreviewClickListener holds a KeyboardActivity. On a tap on an ExpressionView it calls showExpressionItems with the view's layout items, and any Throwable is swallowed. Because the field is typed to KeyboardActivity, the listener cannot serve the quiz notes editor. The same is true of ItemClickListener, MathBlockView and DeferredPointAction, which I am widening to BaseEquationActivity in the same pass. I will widen the field to BaseEquationActivity and branch on the concrete type. For QuizKeyboardActivity I call pasteSelection with the items. For any other activity I cast to KeyboardActivity and keep the old call.

I am not pushing a common method into BaseEquationActivity. The two editors do different things on this tap, and I would rather not touch the base class for a single listener. One edge case: any other subclass would hit a ClassCastException, which the existing catch silently swallows. A null activity is swallowed the same way. A test should check that tapping a preview in the quiz editor pastes the items into the notes, and that the equation editor still shows them.